On the meditation voice screen, tapping a voice card does not reliably change which card looks selected, and pressing Confirm applies the voice that was passed in rather than the one the user just tapped. A user who picks a different voice and confirms can end up keeping the old voice. The screen should highlight the most recently tapped card right away, and Confirm should apply exactly that voice. When the selected voice passed in from outside changes, the screen should start again from that voice.

Right now `MeditationVoiceScreen` works out the highlighted card by comparing each voice's `storageFolderRef` with `selectedVoice`, a plain parameter. A card tap only calls `onItemSelect(voice)`, and the Confirm button calls `setVoice(selectedVoice)`. Both the highlight and the confirmed value therefore depend on the caller feeding the tap back in as a new `selectedVoice`. If the caller does not do that, or does it late, the border stays on the old card and Confirm commits the old voice. The user's last tap is not what gets confirmed.

I want the screen to hold the pending choice itself, as a `var current` backed by `remember { mutableStateOf(...) }`. I key it on `selectedVoice` so that a new value from outside resets it, and an unchanged value leaves it alone across recompositions. Tapping a card sets `current` and still calls `onItemSelect`, so callers that listen to it keep working. The selected check and the Confirm button both read `current`. I prefer this to requiring every caller to route state back in, because the confirm step belongs to this screen. The change also needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

One edge case: if the caller recomposes with a different `selectedVoice` while the user has an unconfirmed pick, the key resets `current` and that pick is dropped. This seems the right trade-off. A test should tap a card other than the initial one and check two things with the callback ignored: its border shows as selected, and Confirm calls `setVoice` with that voice. A second test should check that changing `selectedVoice` resets the highlight.